The third-party offers toggle on the edit communication screen always shows as off when the stored preference is "Yes". The app reads that field as "true"/"false", but it holds "Yes"/"No", the same as the tobacco offers field. As a result, users see the wrong setting, and the screen can report unsaved changes when nothing was edited. The toggle should reflect the stored preference.

In EditCommunicationFragment, the value of user.custom6 is turned into a boolean with toBoolean(). That returns true only for the text "true", ignoring case. The tobacco offers check on custom3 already compares against "Yes" ignoring case, which suggests custom6 probably holds "Yes"/"No" too. So a stored "Yes" reads as off. This happens in three places: the change check that compares thirdPartyOffers against the user's value, the form reset that sets thirdPartyOffers, and attachUserInfo. I'll switch all three to equals("Yes", ignoreCase = true) so they match custom3 and agree with each other. I'm not using a wider parser that accepts both "true" and "Yes", because that would guess at a format the custom3 code never expects.

In the reset path custom6 may be null. Kotlin's nullable equals returns false for null, which keeps the old "?: false" behaviour without a separate fallback. Whatever writes custom6 back on save probably needs a look, to confirm it writes "Yes"/"No" and not a boolean string. Tests should check that "Yes" and "yes" turn the toggle on, that "No" and null leave it off, and that an untouched form with "Yes" is not reported as changed.